The library screen's remove-track action holds its pending state as an opaque `J.b0_2` type. That type is unclear to anyone reading the code, and it doesn't match the Compose state the screen actually passes in. Type it as the standard Compose mutable state, so the action is readable and lines up with the sibling screen actions.

`RemoveTrackAction` keeps an `OwnerRow`, the `LibraryViewModel` and a `pending` field whose declared type is `J.b0_2`. The constructor takes the same type, and its parameter is already named `mutableState`. That type name says nothing about what it is. The sibling actions in this package (`PhrasesAction`, `SetStateAction`, `RenameAction`, `BadgeToggleAction`) are moving to `androidx.compose.runtime.MutableState` at the same time, so this class should follow or the callers won't line up.

I'll import `MutableState` and retype both the field and the constructor parameter. `BadgeToggleAction` uses the fully qualified name inline, but a plain import matches the other classes in this package and reads better. The `$r8$classId` dispatch and the `state` and `viewModel` fields stay untouched. Whatever code constructs `RemoveTrackAction` probably passes a `mutableStateOf(...)` holder; I still need to check those sites compile once the type changes. A test should confirm that invoking the action writes through `pending.setValue` on a real `MutableState`.